Routing from many screens hands Router a callback named AboutPageCallback, even where the target has nothing to do with an about page: user profiles, tag albums, chat, publish. The name misleads readers. The callback should be named for what it actually carries, a Context, consistently across all call sites.

In this activity, tapping a personal tag album builds a URI with Router.buildPersonalTagUri and, if it is non-null, routes it with Router.routeUri, passing an AboutPageCallback built from the activity. The callback only needs the Context it wraps to start the next screen. The "about page" name is probably a leftover and reads as if it belonged to one destination. I will rename it to ContextCallback rather than add a second class beside the old one, so there is a single callback type with an accurate name. Behaviour here stays the same: the null check on the URI and the else branch for other albums are untouched.

The rename has to reach every importer, or the build breaks. That covers the activities, fragments, item views and the error toast handler. A few sites also call Router.openUriWithCallback or Router.open, and those move to routeUri as well. I still need to confirm that routeUri handles the raw redirect and scan-result URIs the same way those calls did. A test should check that tapping a tag album still routes to the personal tag URI with a context-backed callback.